Several page and card builders use local variable names copied from other screens. The active-detail page calls its card `goodDetailCard`, and one message page names a local `PageOptions` after its type. Readers have to stop and work out what each object is. Local names should match what they hold, with no change in behaviour.

In `ActiveDetailPage.getPageOptions`, the second item is a "card" entry. Its `CardApiOptions` has `mDevide` set to 10 and `mUniqueName` set to "ActiveDetailCardVo". The locals are still called `goodDetailCard` and `goodDetailCardOption`, which suggests a goods-detail page, not an active-detail page. I am renaming them to `activeDetailCard` and `activeDetailCardOption`. A shorter generic name is possible, but this one keeps them apart from the banner's `cardApiOptions` just above.

Only local identifiers change. The "ActiveDetailCardVo" string stays exactly as it is, because the card is looked up by that name and it must still match the class. The same pass covers several other files:
- `goodsVo` becomes `activeVo` in `showPay`.
- `cardApiOptions2` loses its suffix in `CommonCenterPopView3`.
- `PageOptions` becomes `pageOptions` in the message pages.
- `mapUdid` becomes `filterParams` in the appointment fragments.

No new test is needed. The check is that the project still compiles and each page builds the same item list as before.